At the flop, the table view turns over the hole cards of some opponents even though no one is all-in and the hand has not reached showdown. The device player can then see cards they should not see, which spoils the game. An opponent's cards should stay face down until the betting ends with an all-in or the hand reaches showdown. The player's own cards should still be shown when dealt. The hand-loop test should confirm that opponents' cards are still face down after a flop with no all-in.

Right now revealSeat in TableLogic always calls BotStrategy.changeState to turn the seat's cards face up, with no check on whose seat it is. It is used for the local player's own cards (dealTo) and for every seat once the betting ends with an all-in. Step 97 also calls it for the two seats after the button at the flop. Because of that call, two opponents' cards get turned over at the flop in an ordinary hand.

I don't want to change step 97's call sites, because that sequence is shared and its timing matters. The simpler fix is to guard inside revealSeat. It should flip the cards only when the seat's child in the current table's slot 8 is local, according to Commands.isLocal, or when isRoundAllIn is true for the current table. The own-cards path and the all-in path then work as before, and the flop call does nothing for opponents. I still need to check that the showdown reveal does not go through revealSeat for non-all-in hands. If it did, this guard would hide cards at showdown too. The existing reveals counter in the test should catch that.

In handsArePlayedOnTheTableViewTheProgramBuilds, once exactly three board cards are dealt and the round is not all-in, I check every panel. Each seat must be either me, or have level 0 with the face entity's short at 3 equal to 0. I also add each checked panel's index to a counter so the final assertion proves the flop case actually ran.